The live loading dialog is created once, from the first Activity that shows it, and every later show() call reuses it and ignores its argument. After that first Activity finishes, showing the loader from a new Activity still tries to use the old dialog, which is tied to a dead window. Each Activity should get a loading dialog that belongs to it, so the loader shows correctly after navigation.

Today LiveLoadingDialog keeps one static Dialog. show() builds it only when loadingDialog is null, so the Context used the first time is kept for good. Later calls from other Activities reuse that dialog, which is bound to the first Activity's window. Once that Activity is finished, showing the dialog either fails or appears nowhere. The static field also keeps the old Activity alive.

I record the Activity that owns the dialog with setOwnerActivity and rebuild the dialog whenever getOwnerActivity() differs from the Context passed in. I also clear the static field in an OnDismissListener, but only if the dismissed dialog is still the current one, so an older dialog being dismissed cannot wipe out a newer one. Rebuilding on every show would be simpler, but it would lose reuse within one Activity. The cancel path and dismiss() still need a look to confirm they go through the listener. The test should show, dismiss, finish the Activity, then show from a fresh Activity and check that the latest dialog's base context is the new Activity and that it is showing.